When a course detail is opened by course id alone, as Home and notifications do, the course screen stays empty even after the course loads, because it shows nothing before the course arrives. Opening by id should show the course just like opening from My courses does.

When course data arrives, the activity sets the layout direction and calls setUpNavigationAndToolbar, which re-inflates and resets the nav graph and toolbar each time. When the course is opened by id, the course screen is created before any course exists, so it has nothing to show. The reset does not rebuild it, because setting an equal graph probably leaves the current back stack as it is. The screen therefore never gets a fresh start with the loaded course.

Right after the reset, I check whether the current destination is course_detail_fragment. If it is, I navigate to it again, with NavOptions that pop up to it inclusively. That swaps the old instance for a new one rather than stacking a duplicate. I limit this to that destination so a step screen the user has moved on to is left alone.

An alternative would be to make the reset itself replace the graph every time. I prefer a targeted re-navigation, since the reset runs on every data arrival.

The test needs a byId path through SELECTED_COURSE_ID. courseDetailShowsTheCourseAndOpensAStep should use it and still find the title, the steps list and the hidden sign-off button.